A controller has no dependency scope when its view is built. `onCreateView` inflates the layout and calls `performChange` without opening a scope under the parent controllers, so injected fields and scoped view models are missing when the view first needs them. A controller's scope should open under its parents' scopes before its first view exists, and only once per controller instance. A view that is built again later should keep the same scope and its bindings. If a scope with that name already exists, the controller should get its fields injected again rather than a fresh configuration.

Today `onCreateView` inflates `getLayoutId()`, stores `rootView` and runs `performChange` on the current transition. Nothing opens the controller's scope first. `buildBackStack` already describes the chain: it appends a `NamedNode` built from `getTransitionHandler()` and `screenName`. But `screenName` may still be null at that point, so the node for this controller would have no usable name. The root cause is that scope creation is not tied to the view lifecycle at all.

I will add a public final `openScope` and call it at the top of `onCreateView`, before inflation. If `scope` is already set, it returns at once, so a view built again keeps its scope. Otherwise it fills `screenName` once with the transition handler plus `hashCode()`, which I intend to match how `BaseActivity` names its scope (I still need to confirm that). It then passes `buildBackStack()` to `ScopeManager2.createScope`. There are two callbacks. `ViewInitializer` configures a new scope: it installs the context and `ModuleConfigurer` bindings, then calls `onInject` and `injectDependencies`. `ComponentSetupLambda` handles a scope with the same name that already exists: it only re-injects fields and resets the stack listeners. I prefer this split to building a fresh scope on every view creation, which would lose bindings.

Other pieces must follow. `ViewInitializer` has to cast to `ScopeImpl` and set `screenKey`. Both callbacks should attach stack listeners to the lifecycle owner's `lifecycleScope`. `ViewModelModule2` must also bind the holder as `Scope3`, because that is the key the view-model providers look it up by.

Tests should pin down four things. Calling `onCreateView` twice opens only one scope. `screenName` stays stable across calls. `injectDependencies` runs before inflation. A scope whose name already exists takes the re-inject path.